The public static field in BTWebView that holds the text picked up by the last long press is called myString. That name says nothing about what it holds, so callers and tests are harder to read. Give it a descriptive name that says it is the selected text, and keep the behaviour the same.

At present, when a long press on selected text arrives, BTWebView dismisses any open menu, stores the text in the public static field myString, sets mContextMenuVisible, and builds a QuickAction whose action 1 is "查找". The activity's action-1 handler reads BTWebView.myString into serach_edit, and DetailTest asserts on it after the JavaScript callback unescapes the literal. Nothing about the name myString tells a reader that it is the selection, unlike its neighbour mContextMenuVisible.

I'll rename the field to selectedText and update the class comment that refers to it. I'm not wrapping it in a getter. That would be tidier, but it is a larger change than the naming problem needs, and the field is written and read directly in several places. Every reference has to move together: ChangeDetailInfoActivity's onItemClick and DetailTest's assertion. I still need to search the project for any other use of myString, since a missed one won't compile. The existing test already checks the unescaped value, so pointing it at the new name is enough to confirm that the behaviour is unchanged.